Bond pattern types are identified throughout the app by bare numbers (0 to 5): in the patterns card, the pattern chooser, the main screen's bond buttons, bond entry and the final accounts report. Nobody can tell what "Type == 3" means without digging. Each type should be referred to by its meaning, with behaviour and stored values unchanged.

In this card, typeBill comes from the bundle's "Type". A value of 0 picks the smart input title and shows layoutDefFace. A value of 2 picks the movement fund title. A value of 4 switches tableName to PosBondsPatterns instead of BondsPatterns. Every other value keeps the generic bonds_patterns title. From the callers I can read the full mapping: 0 smart, 1 general, 2 movement fund, 3 employee bond, 4 POS, 5 employee movement. The same literals are repeated in SQL filters, icon selection and activity dispatch, so a mistyped number anywhere would go unnoticed.

I'll use named int constants in the shared Const class, such as typeBondSmart, typeBondMovement and typeBondPos. I'm not using an enum, because these values are stored in the Type column, concatenated into SQL and passed as bundle ints, and an enum would need conversions at every boundary. The numeric values must stay exactly as they are, or existing patterns would be misread. The other call sites need the same substitution: AppPatterns, MainApp, EntryBonds, BondsPos and FinalAccountsReport. A test should confirm that each type still gives the same title, table and layoutDefFace visibility as before.